The radiology start screen's binding class can be constructed, but there is no direct way to create it from a LayoutInflater. Screens need a static entry point that inflates their layout and returns the typed binding, matching the player and disclaimer screens.

Right now ActivityImagingBinding is an abstract ViewDataBinding that holds btnUpload and spCategory. It has only the constructor, which takes a binding component, root view and local field count. An activity that wants this binding has no static factory to call. That leaves it going through DataBindingUtil generically, with a cast or a layout id repeated at each call site. The player and disclaimer bindings have the same gap, so I'm adding the same single-argument inflate method to all three to keep them consistent.

The method passes R.layout.activity_imaging to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Using a null parent means no layout params come from a container. That fits a screen used as a content view, but a fragment or list use would probably need a parent-aware overload later. This requires importing LayoutInflater, DataBindingUtil and the project R class. A test should check that inflate returns a non-null binding whose btnUpload and spCategory are populated from activity_imaging.